The notification LED colour in the beacon controller is written as a bare negative decimal in three places: the common notification, the per-beacon message notification and the check-in notification. Nobody can tell from that number what colour the LED blinks, or check it against the app's brand colour. It should be written in a readable ARGB form, so the colour is obvious and easy to adjust. The colour and blink timing must stay exactly as they are today.

Each of the three `NotificationCompat`-style builders in this class calls `setLights(-11093077, 300, 100)`. Android packs the first argument as an ARGB int, so a negative decimal like this is just the signed form of a colour with the high alpha byte set. It works, but it is unreadable. The trailing comment even says to "set the argb value", yet the value is not written in a form where you can see the alpha, red, green and blue parts. That is the whole problem: nothing is broken, but nobody can review or adjust the colour.

I'll rewrite the literal as the hex ARGB value 0xFF56BBAB. As a Java int literal that is exactly -11093077, so there is no behaviour change. Java accepts hex int literals up to 0xFFFFFFFF without a cast, and the high bit simply makes it negative. The on and off durations of 300 and 100 stay as they are. I considered `Color.rgb(...)` or `Color.parseColor(...)`. A hex literal keeps the call a compile-time constant and reads directly as ARGB, so no parsing happens on every notification. I could also pull it into a shared constant, since the same value appears three times. For now I'm keeping the edit minimal and doing the same thing at each site so they stay consistent. Probably a colour resource is worth a look later.

There is little to test beyond confirming that 0xFF56BBAB == -11093077. A trivial assertion pins that equivalence, and a quick device check should show the LED colour unchanged on all three notification types.